Two spots in LoginManager route a value through a throwaway local before using it once: the user id added to the login event parameters, and the event tag in reportLoginResult. The extra names add noise and suggest the values are reused. Tidy both so the values are passed directly, with no change in what gets logged or reported.

When the login event parameters are built, the user id is read from AnalysisController.getInstance().getState().userId into userId_ and then put under EventKeys.KEY_USER_ID. Nothing else uses userId_. Likewise, reportLoginResult copies EventKeys.LOGIN_RESULT_TAG into a local named event, and the only use of event is the AnalysisApi.log call. Neither local adds clarity or caching, so I want to inline both. Each expression is still evaluated once at the same point, so the behaviour stays the same. One thing to keep: the user id must still be read before the device-id wait, because the state could change during that wait. Putting the lookup directly in the same params.put line keeps it in that position.

I'm leaving deviceId_ alone. It is reassigned by the retry loop that follows, so it really needs a local. Since this is a pure refactor, the existing tests should pass unchanged. If a test exists, it should check that the params map holds the current userId and that reportLoginResult logs LOGIN_RESULT_TAG with KEY_SUCCESS set to "1" or "0".